The hiring approval list test only checks that a row opens the approval detail with the right id and shows the applicant's name. It never checks what actions the detail page offers. A passed approval read by someone who is not its auditor should show neither a pass button nor a back (reject) button. We want the test to guard that, so a regression that shows them cannot slip through.

Right now hiringApprovalListOpensDetail stubs getRecruitmentApprovalById with a body holding only a name and state 0. So the detail page renders a pending approval, and the test only confirms that "赵六" appears and that the request carried id=8. That says nothing about the action buttons. I'm changing the stub to state 1 with stateName "已通过", so the page loads a passed approval. Then I assert that neither binding.tvConfirm nor binding.tvReject is shown. The stub carries no auditor field, so the reader is presumably not the auditor. I believe ApproveDetailActivity hides both buttons for a finished approval, or for anyone who isn't the auditor, but I still need to check the activity's logic to be sure this case is really covered.

I'm using isShown instead of visibility. isShown also fails when a parent container is hidden, and the test only cares that the user can't see or tap the buttons. The assertion has to come after the waitUntil on the name. If it ran before the response is bound, hidden-by-default buttons would pass by accident. No other file needs to change.